The response and model classes are cluttered with hand-written getters and setters. In GetHealthAllListResponse and its nested health list and attribute models, about sixty lines of boilerplate surround just eight fields. The same pattern repeats across the other response beans. The boilerplate should go, leaving only the field declarations, while JSON mapping and every caller's use of the accessors keep working.

Today GetHealthAllListResponse declares totalCount and list, plus two static nested classes. GetHealthAllListModel has personalId, createdOn and healthAttributeList. GetHealthAllAttributeModel has desc, value and unit. Each field has a plain getter and setter that do nothing beyond read and assign. No accessor holds validation or derived logic, so dropping them loses no behaviour, provided equivalent accessors still exist where callers and the JSON deserializer expect them. The same holds for GiftDetailListResponse, TransactionListResponse, CityListReponse, HomeShowListResponse, AllMedalListResponse and ReleaseStory. I want one consistent sweep rather than trimming classes piecemeal.

I plan to rely on accessor generation at the class level, probably an annotation processor. It has to apply to each nested static class separately, because annotating only the outer class will not cover them. That wiring and the build dependency still need a look, along with every caller of methods like getHealthAttributeList or getDesc. The generated names must match the old ones exactly, including getTotalCount for an int field. AllMedalListResponse's TypeListBean implements Parcelable and needs care, since its hand-written parcel code should stay. A test should deserialize a sample payload into GetHealthAllListResponse and check that every nested value reads back through the same accessor names.